While the verification-code countdown is running on the register screen, editing the phone number to another valid number makes the "get code" button tappable again, so users can request codes mid-countdown. The button should stay untappable until the countdown ends. The forgot-password screen has the same problem.

The TextWatcher on the phone field runs on every edit. Whenever the text is 11 characters and matches the mobile pattern, it enables tv_zc_hqyzm, sets its colour and attaches a fresh OnClickListener. On Android, setOnClickListener also forces the view to be clickable. So if the countdown has made the button unclickable (probably through setClickable(false)), any edit that still yields a valid number turns it back on. Rebuilding the watcher logic is more than this needs. I will read isClickable() before attaching the listener and restore that value right after, and leave setEnabled and the else branch as they are.

One thing needs a look. The button must already be clickable before the first valid number, either from the layout or from an earlier listener. Otherwise restoring the saved value would leave it dead. ForgetActivity's tv_xgmima_hqyzm needs the identical change. A test should start a countdown, change the number to a different valid one, tap, and confirm no new request goes out. After the countdown it should tap normally.